Four consumers in the service provider (the settings preferences, feature rights, recommendations and tags) each reach into the preferences DataStore with the same long cast-and-lookup expression, written out separately in every case. That repetition hides the fact that they all share one store, and it means any change to how the store is obtained has to be made in four places. I want that lookup to live in one spot, with a short note that these consumers share it, and no change in behaviour for any of them.

Today the factory switch in ServiceProvider builds SettingsPreferences in case 20, FeatureRightsRepository in case 47, RecommendationsRepository in case 49 and TagsRepository in case 54. Each passes in (DataStore) DataStorePreferences.dataStore.getValue(context, DataStorePreferences.delegates[0]), spelled out in full. The expression is identical every time: same delegate, same index 0, same cast. So it is one shared store with four copies of how to fetch it. The reason to act is readability and a single point of change, not a bug.

I'll add a small private static helper next to baseUrl and retrofit that takes the Context and returns the DataStore. Each of the four cases then calls it. I'm keeping it a plain function rather than turning the store into its own numbered binding with a provider on the component. That would be more in the style of the surrounding switch, but it also means touching the component's provider wiring, which this class doesn't own. As far as I can tell the delegate's getValue already caches the store per context, so a second layer of caching adds nothing. The helper is static and takes context explicitly, matching how the cases already receive it, and a one-line doc comment names the four consumers so a reader knows they share state.

Edge cases are minimal. The cast and delegate index stay exactly the same, so each constructor gets the same object it got before. The other arguments do not change either: RemoteConfig in 47 and the TickerService and binding53 providers in 49. Nothing outside this file should need editing, though it's probably worth a quick search for other places that repeat the same expression. A test could resolve two of these consumers from the component and check that they end up backed by the same DataStore instance, which guards against the shared store quietly splitting later.